The accessor methods on the person-user invite unit, user(), project(), invite() and inviteUser(), still carry explicit casts on the logic lookup and on the found unit. They also park the result in a throwaway local before returning it. Sibling units such as the daily and activity units already read without those casts, so this class is out of step and noisier than it needs to be. Tidy these accessors to match the cleaner style while keeping exactly the same lookup behaviour.

Each accessor in FDataPersonUserInviteUnit does the same thing. It asks _logicContext.findLogic for the logic class, casts the result to that logic type, calls find with the stored id (_userId, _projectId, _inviteId or _inviteUserId), casts the result to the unit type, holds it in a local and returns it. The daily and activity units already assign findLogic's result with no cast, and they assign logic.find's result straight to the unit type. That tells me both methods are probably generic enough to give the right types. The casts here are redundant noise.

I'll drop both casts and return logic.find(id) directly, with no intermediate variable. I keep the logic local on purpose. Chaining findLogic(...).find(...) onto one line would read worse and would not match the sibling units. Behaviour must not change: every call still looks up the logic and queries with the current id, and nothing is cached on the unit. So a setUserId or setInviteUserId followed by a call still sees the new id. A missing record is not handled specially before or after; whatever find returns is passed through. I should still check that findLogic and find are really generic in their return types where this class uses them. If they are not, removing the casts won't compile.

The same cleanup belongs in the access-host, relation, daily, activity and resource lesson units. A test should pin down that each accessor returns the unit matching the current id, including after the id setter is called.